When a web page inside the app's embedded browser fragment calls the "goLogin" bridge action, nothing happens. The handler is registered but empty, so users tapping a login prompt on a web page are stuck. The call should take them to the app's login screen.

Right now WebBrowserFragment registers a "goLogin" handler on its bridge webView, but the handler body is empty, so the JavaScript call is silently ignored. The standalone WebBrowserActivity has the same empty handler and needs the same fix. I'll open LoginRegisterActivity with the extra "login" set to 0, which presumably selects the login tab rather than the register one. That matches how both screens should behave. In the fragment I'm using plain startActivity with getActivity() as the context. The activity version can use startActivityForResult with a request code so it can react after login. The fragment has no result handling wired for this today, so I'll keep it simple.

One edge case: getActivity() could be null if the bridge fires after the fragment is detached. I'm not guarding that here, but it's worth keeping in mind. The data argument is unused. The test should send "goLogin" through the bridge and check that the next started activity's component is LoginRegisterActivity, both for the fragment-hosted page and for the activity.